Tidy up a few small readability problems in the Android Pay module without changing what it does. The helper that builds a `success` response uses a vague parameter name and a misleading local name that suggests it only handles cancellation. The Stripe configuration check reads the stored key a second time even though it was already fetched. The masked wallet request builder stores its result in a temporary just to return it. The code should read clearly and avoid the redundant settings lookup.

`createBooleanResponse` takes a parameter called `bool` and builds a map named `cancelResponse`. That name is a leftover that makes every caller look like a cancel path, even though the helper only puts a `success` boolean. I'll rename the parameter to `success` and the map to `response`. The key written stays `"success"`, so JavaScript callers see exactly the same shape. In the tokenization setup, `publishableKey` is already read from `AppSettings` with the `current_stripe_key` key, but the emptiness check calls `AppSettings.get` again with the same arguments. I'll point `TextUtils.isEmpty` at the existing local so the check and the value actually used come from one read. The `NOT_DEFINED` version check and the exception message stay as they are.

In `createMaskedWalletRequest`, the builder chain is assigned to `request` and then returned on its own line. Returning the chain directly is simpler, and every builder call stays the same. None of this should change behaviour, so no new tests are needed. Existing tests that check resolved maps carry a `success` field, and that an empty or missing Stripe key still throws `IllegalArgumentException`, should keep passing. I'll also look over the other callers of `createBooleanResponse` to confirm none relied on the old naming. It is private, so that only means reading this class.